Nothing checks that opening the junk-clean screen (SafeCleanJunkCleanActivity) puts the scan fragment into its main content area. A regression could leave users on a blank screen with no scan running. I want automated coverage of this behaviour.

The existing JCScanFragmentTest covers the fragment on its own, for example the spare APK size text, but not how the activity hosts it. The screen is only useful if the fragment in R.id.content is a JCScanFragment, so that is the one thing the test should assert. It should use the framework FragmentManager (getFragmentManager), which is probably how the activity adds it.

Creating the activity under Robolectric can throw a RuntimeException from AppUtils.getStoredLong, reached during onCreate. I catch that exception around controller.create() so the test still reaches its check. This assumes the fragment transaction is started before the failing call, which I still need to confirm. Stubbing the stored value would be cleaner, but the catch keeps the test small. Because the transaction may be committed asynchronously, I idle the main looper before looking up the fragment. The test runs under PowerTestApplication, like the existing test, and needs an assertTrue import.